On the conversion-complete screen, tapping "open" or "share" right after the screen appears can crash the app. The task details are still loading at that point. Until they arrive, these taps should simply do nothing instead of failing.

In ConvertFileCompleteActivity, task is read on the database thread through AppExecutors.runDbThread. The screen learns it is ready only when MSG_DATA_LOADED is posted back. Until then task is null. Both openFile and shareFile call task.getSavedPath() straight away, so a quick tap dereferences null. The existing comment already says opening or sharing "would fail" in that window. I could disable the buttons until the data loads, but that means touching view state in the message handler, and I'd rather not rely on that. A null check at the top of each action is local and cannot be bypassed. A silent return fits, because the data normally arrives within moments.

I also update the comment so it says these actions do nothing before load. If getById returns null because the task is missing, the same guard keeps the screen from crashing. That case probably deserves a look in the MSG_DATA_LOADED handling. A test should check that calling openFile or shareFile before the load completes neither throws nor starts an intent, and that both still work once task is set.